The QuickTime describer mishandles a track's language. The language node holds an ISO 639-2 code, such as a three-letter QuickTime language code, but the describer treats it as a BCP 47 tag. Movies therefore get no language or the wrong one. The describer should report a proper BCP 47 language tag for every track.

In PureJavaQuicktimeDescriberVerifier, once I find the single Language child I pass langNode.getStringValue() straight to BCP47TagSupport.createBCP47Tag. That value is probably an ISO 639-2 code from the track's media header, not a BCP 47 tag. So the parser either rejects it and we land in the BCP47TagParseException handler, or it accepts it literally and we emit a three-letter tag where a two-letter primary subtag should be used. The right step is to map the ISO 639-2 code to its BCP 47 form, and ISO639_2Code.getBCP47TagForISO639Tag does exactly that. I swap the import and the call and keep the existing catch of BCP47TagParseException. I still need to check that the new method declares that exception, so the catch compiles and unknown codes still take the same fallback path.

A test should run the describer's main on a fixture movie and check that it prints a parseable movie. The same test also pins the "verifyContainerType failed" output when the input is an MP4. Ideally a fixture with a known language code would confirm the mapped tag.